When the e-badge screen is closed, the QR code countdown keeps running. It can tick or fire after the activity is destroyed and touch views that no longer exist, which wastes work and can crash. The countdown should stop when the screen goes away.

The method that builds the badge's MyCountDownTimer starts it right away, so the QR code expires 30 seconds after the badge is drawn. The overlay click calls start() again to restart it. The method returns the timer, but the activity never keeps a reference to it. Nothing cancels it when ActivityEBadge is destroyed, so a running countdown outlives the screen and probably still calls back into views or the presenter.

I'll store the timer in a nullable field, badgeTimer, when it is built. Then I'll override onDestroy to cancel it and clear the field before calling super. Cancelling in onPause would break the expiry when the user briefly leaves the screen, and onDestroy is the real end of life. If the badge is built again, the field points at the newest timer. An earlier timer that is still running would not be cancelled, so I should check whether that can happen. A test should destroy the activity mid-countdown and confirm that onFinish no longer fires.